The HTTPS test of the S3 connector only shows that a request gets some status back, so it cannot tell a validating trust store apart from bypassing certificate validation. The test proxy always makes a certificate for 127.0.0.1. We need to be able to start it with a certificate for another host, so a test can show that bypass accepts such a certificate and a trust store refuses it.

Today S3Proxy generates its key pair with keytool using a fixed "-dname CN=127.0.0.1" and "-ext SAN=ip:127.0.0.1". Every HTTPS connection to it from localhost therefore passes hostname checks. That is why the old socket-factory test could only check that the status code was positive for both the validating config and BypassTrustStoreConfig. I want the subject alternative name to be a constructor parameter, `san`, defaulting to "ip:127.0.0.1" so existing uses like `new S3Proxy(buckets)` keep today's certificate. The CN comes from the part after the last colon, so "dns:wrong.example" yields CN=wrong.example and SAN=dns:wrong.example. A plain string in keytool's own SAN syntax keeps the class small and avoids a separate type for the ip/dns kinds.

The connector test then starts a second proxy over the same buckets with "dns:wrong.example". With tls.bypass_certificate_validation set to true, inventory should list the sales dataset. With the proxy's trust.p12 as trust store, it should fail, and some cause message should mention "subject alternative names: [wrong.example]". The second proxy must be closed in a finally. The old test's Apache HTTP imports go away with it.